The camera pipe's device manager keeps a queue of camera requests, but pruning that queue does not work through this handler dispatcher: the pruning kind falls through to the default handling, so nothing happens to the queue. As a result, stale or superseded requests stay in line, priority requests wait behind ordinary ones, and work queued before a reset is still carried out. I want that kind to tidy the queue in place. Priority requests should come first, anything before the last reset should be dropped, and requests overtaken by later ones should be removed, with their owners told what happened.

Today ActionHandler3 switches on its kind and handles the navigation, search, wave, crossfade and battery cases. Kind 13 has no branch of its own, so it probably reaches UncalledHandlerKinds or returns null, as the class comment describes for every unlisted kind. The receiver for this kind is a ResumeOwner and the argument is the mutable List of QueuedRequest. The device manager expects that list to be cleaned up in place, but no branch does it.

I will add a case 13 that works through the list in three passes. First, every PriorityRequest moves to the front while keeping its relative order. I collect them, call removeAll, then insert each at index 0 while walking the reversed copy, which restores their original order at the head. Second, I scan backwards with a ListIterator to find the last ResetRequest. If its index is greater than 0, I remove index 0 exactly that many times, so the reset itself survives. For each dropped KeyedRequest or ResetRequest that has a handle, I send a HandleEvent(16, handle) through the surviving reset's handle. A dropped GroupRequest has its primary finished with null. An index of -1 (no reset) or 0 (nothing before it) drops nothing.

Third, I look for requests superseded by a later entry. A KeyedRequest is pruned by the first later KeyedRequest with an equal key. A GroupRequest builds the set of its primary key joined with its members and compares it against later keyed or group requests. For a later group, that comparison checks the primary keys and the two key sets, and its exact outcome needs care. I record pruned indices in a LinkedHashSet and log each pruning under the "CXCP" tag. When both the pruned and the winning request are keyed, the winner's handle receives a HandleEvent(17, pruned).

I gather the indices first and remove them only afterwards, instead of removing while scanning. The scan reads requests.get(later) by index, and shrinking the list mid-scan would shift those positions. After sorting, I remove each index minus the count already removed, so {1, 3} removes 1 and then 2. Removing in descending order would also work. I chose to keep the removed objects in ascending order so that group requests finish in queue order. Finishing groups only after the list is updated means any callback sees the final queue. The branch returns VoidResult.INSTANCE, like the other unit-returning cases.

Beyond the branch itself, I need imports for Log, ListIterator, LinkedHashSet and Set. The class comment should list kind 13 with the others and note that no file of the first commit creates it. The queue types, HandleEvent, RequestKey, ObjectsUtil.equal and the ListOps helpers (reversed, sorted, toSet, join) must exist with the shapes I rely on, and I still need to check that in the project. Whatever dispatches kind 13 also probably needs a look, to make sure it reaches this class rather than the default.

Tests should pin down the following. Priority requests move to the front in their original order. With a reset at index 0, or none at all, nothing before it is dropped. With a reset later in the list, exactly the entries before it are removed, each handle gets event 16 on the reset's handle, and dropped groups finish with null. Two keyed requests with equal keys leave only the later one, which receives event 17. Removing several pruned indices deletes the right elements despite the shifting. For groups, a test should fix which later keyed and group requests count as superseding, so the set comparison's behaviour is explicit.